The coloured views on this activity's screen show nothing. In `updateDatas`, every `setBackgroundColor` call passes a plain RGB number such as 13212499. Android reads that int as ARGB, so the alpha byte is zero and each background is drawn fully transparent. The intent is clearly for each view to show its colour. Each of these views should show its existing colour fully opaque, keeping the same hue. Other activities set colours the same way and need the same fix. The code comments should describe the visible result.

Today `updateDatas` looks up each view with `findViewById`, sets a background with `setBackgroundColor`, and attaches an anonymous `View.OnClickListener` that only logs a line with tag "l". The colour arguments are decimal literals: 13212499, 10410985, 10072336, 15380391, and so on. All of them are below 0x01000000 (16777216), the largest being 15380391. `setBackgroundColor` treats its int as packed ARGB with alpha in the top byte, so every one of these has alpha 0. The existing comment above the first view already says this: the views are drawn fully transparent. The screen therefore shows empty space where coloured blocks were meant to be.

The cause is simply the missing alpha byte. The numbers are clearly meant as RGB colours, so the fix is to supply full alpha and leave the RGB part alone. The existing comment even suggests a way: give the value an alpha byte of 0xFF000000. I'll write each argument as `0xFF000000 | value`. The hue stays readable against the old decimal literal, and anyone comparing colours across activities can still match the numbers. I could rewrite each literal as a hex constant like 0xFFC99B53, which is slightly cleaner. But that is harder to check against the current values, and a typo there would silently change a colour. `Color.rgb` or a colour resource would also work. Both are larger changes than needed, and I'd rather keep every call site uniform and mechanical.

On edge cases: in Java, 0xFF000000 is an int literal with the sign bit set, so it is negative. OR-ing it with a non-negative int gives an int whose low 24 bits are exactly the original value. No long promotion happens and no cast is needed. Because every value is under 0x01000000, the OR only fills the alpha byte and never disturbs a colour bit. If a future value were already 24 bits or more, the top byte would still be forced to 0xFF, which is what we want for opaque backgrounds anyway.

The comment on the first view has to change, because it currently explains why the view is invisible. It should now say that the RGB value is combined with 0xFF000000 and drawn opaque. While checking its example, I notice it gives 13212499 as 0x00C99A53, but 0xC99B53 works out to exactly 13212499. The new example should read 0xC99B53, drawn as 0xFFC99B53. The comment about the anonymous listener keeping a reference to the activity still holds and stays as it is. The click listeners and view lookups don't change.

Other activities in the project use the same pattern, with comments explaining the transparency. They probably all need the identical treatment, including updating their comments, so the project is consistent. I'll go through each `setBackgroundColor` call with a bare RGB literal rather than assume I have found them all. Any comment that computes a hex example should be checked rather than copied.

A test should check alpha, not just that the view has a background. An instrumented test can launch this activity, read each view's background as a `ColorDrawable`, and assert that the colour's alpha is 0xFF. It should also assert that the low 24 bits equal the original RGB value, for example 0xFFC99B53 for the first view. A single check that no coloured view in the layout reports alpha 0 would catch any call site that was missed.